The overlay view bindings, including OverlayPrivacyAgreementBinding, inflate their layouts from raw integer IDs, and this one also imports R from com.bun.miitmdid. Those numbers break as soon as resources are renumbered. Each binding should inflate its own layout by name from the app's R class.

Right now OverlayPrivacyAgreementBinding.inflate hands a literal 2131427609 to the inflater. It also imports R from com.bun.miitmdid, so it is tied to another package's resources. Resource IDs are assigned when the app is built, so that literal is only right for one resource table. Any added layout or shift in ordering silently makes it point at the wrong layout, or at none at all. The fix is to refer to R.layout.overlay_privacy_agreement and to import com.bravatro.youxiandejiaqi.R in place of the com.bun.miitmdid one. The rest of the method, the unattached inflate and the addView when attachToParent is true, stays as it is.

The same fault is in the sibling bindings. OverlayCd, OverlayAutoMerge, OverlayRedVideos, OverlaySponsor, OverlayDiamonds and the others each need the app R import and a named layout. I'm fixing them all together, so that no hard-coded ID is left behind. The other places that reference com.bun.miitmdid.R probably also need a look. A test should inflate each binding, with a null parent and with a real one, and check that bind finds every view.